On the around-map screen, recreating the activity (for example on rotation) leaves a second map fragment stacked on top of the one the system restored. The presenter is then wired to the new copy while the restored one keeps showing. After recreation there should be exactly one map fragment, and stakes should load into the visible one.

In onCreate the activity always builds a fresh AroundMapFragment and adds it to R.id.map_fragment under the tag MapStakeFragment.class.getName(). When the activity is recreated, the FragmentManager has already restored the earlier fragment under that same tag, so a second one gets added. aroundMapFragment, which is handed to getPresenter().loadAroundStakes, then points at the new copy and not at the restored one. That means duplicate maps, and probably stakes drawn into the wrong fragment.

My fix is to ask the manager for the fragment by that tag first. If it is an AroundMapFragment, I reuse it. Otherwise I create and add a new one as before. I use an instanceof check, not a bare cast, because the tag is MapStakeFragment's class name and some other fragment type could be sitting under it. The empty transaction still commits harmlessly. aroundMapFragment must still be set before loadAroundStakes is called, and it is. A test should recreate the activity and assert there is a single fragment under that tag, and that it is the one the presenter received.